The class that collects app events and flow results for the search results screen, the address list, order confirmation and request results no longer builds against the rest of the project. It is declared against interface and continuation types with unclear names, calls a refresh method named only "y", uses a result callback name that no longer exists as a plain field, and imports a helper from a package where it no longer lives. It should build and plug into the standard Kotlin flow collection machinery again, with every mode behaving exactly as its comments describe.

EventCollector is one class that handles many modes through a switch on `mode`: add/delete events on the search result fragment, refresh events on MyAddressActivity, wrapping values in Success for a downstream collector, and dispatching a FlowResult to a CallbackHolder, among others. At the moment it claims to implement `i8.c` and its `emit` takes a `k7.b` continuation. Case 7 casts its target to `kotlinx.coroutines.flow.e`. Those names are unclear and do not match the coroutine types the rest of the code now uses. I want the class to implement `kotlinx.coroutines.flow.FlowCollector<Object>` and take a `kotlin.coroutines.Continuation`, so it can be passed straight to a flow's collect. Case 7 then casts its target to `FlowCollector`.

Case 7 needs care in that rename. It must still return `CoroutineSingletons.COROUTINE_SUSPENDED` unchanged when the downstream emit suspends, and `Unit` otherwise. Only the declared types change. The suspension check stays as it is, and the continuation object is passed through untouched.

The callback holder has also moved on. CallbackHolder now keeps the failure callback in an `onError` field marked `@JvmField`. The holder also has an `onFailure` property, but it is only a Kotlin alias with a getter and setter, so Java cannot read or assign it as a field. Case 8 reads `callbackHolder2.onFailure`, and the order detail branch assigns `callbackHolder3.onFailure`. Both should use `onError`. I could call the alias's accessor methods instead, but writing the real field directly is simpler and matches how `onSuccess` is already used here.

The fallback in case 8 shows a message when there is no error callback and the status `errorCode` is not 0. It currently calls `kotlin.collections.a_2.H`. CallbackHolder's own dispatch uses `AppExt.H` for the very same situation, so I will call `app.util.AppExt.H` too. That keeps the two paths showing failures the same way. The condition stays exactly as it is: a code of 0 means a silent request and shows nothing.

Several smaller references need fixing. The `BodyUtils` import moves from `app.util` to `util`, which is where the other changed code imports it from. In case 1, `refreshList.y()` becomes `autoRefresh()`; I still need to confirm the list widget exposes that name. In case 0, the fragment's data source becomes `detailViewModel().getAddressList()` in place of `getViewModel().fetchData()`. I should check that the fragment really has that accessor and that it returns a MutableLiveData, since the result is assigned to one. Calls such as `androidx.fragment.app.e.l` and `androidx.savedstate.a_2.r()` also have unclear names. I am leaving them alone here, but they probably deserve their own look later.

For tests, a few behaviours matter most. Mode 7 should wrap each value in Success, and it should return COROUTINE_SUSPENDED unchanged when the downstream collector suspends. Mode 8 has three failure cases. With `onError` set, it should invoke that callback with the status. With no callback and a non-zero code, it should show the message. With no callback and a code of 0, it should stay silent. Mode 1 should call `autoRefresh` only for refresh events. The order detail path should register its failure handler through `onError`, so a failed request reaches it. Passing a mode the wrong kind of value still throws ClassCastException, as the class comment already documents.